In the work statistics screen, a month whose records come back as an empty list does not clear the display the way a month with no data does. The previously shown month's rows and totals can stay on screen. An empty month should show zero totals and an empty detail list.

At present, onRecordsLoaded resets the summary only when the result is null. In that case it shows the "当月无统计信息！" toast, sets the area labels to "0.0" and empties the list. The replacement service returns nil for a month with no records, but a real server probably returns an empty list. An empty list skips that branch, so the reset never happens. The simplest fix is to treat an empty list the same as null in that condition. Normalising the list to null further up in RecordLoadTask would also work, but it would spread the rule across two places. While I'm in the background task, I'll close the helper before returning, since it is opened there.

The test should call RecordLoadTask.onPostExecute directly with an empty ArrayList for a past month, such as 2000/1. It should wait until the detail tab's fragment has been rebuilt. Then it should assert that the header reads "0.0|0.0|0.0" and that the adapter of lv_work_detail has zero items.